Today every link tapped inside the in-app web details screen opens within the embedded web view, even when it leads to another website. Links to pages outside the app's own server should open in the user's browser or another suitable app, and links on our own server should keep loading in place.

In WebDetailsActivity the WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation, wherever it points, stays in the web view, and external sites end up shown inside our screen without the browser's controls. The fix is to split by destination. If the URL starts with AppConfig.server followed by "/", I keep loading it in the view as now. Anything else I hand to the system with an ACTION_VIEW Intent built from Uri.parse(url), and I return true so the web view does not also load it.

I require the trailing slash so a host that only shares our server's prefix does not pass as ours. This is a plain string check, so a link with a different scheme or letter case from AppConfig.server probably counts as external. That is worth confirming against how AppConfig.server is written. Schemes such as mailto: or tel: now go to the system too, which is probably what we want. If no app can handle an Intent, startActivity throws ActivityNotFoundException, and I still need to decide whether to catch it. A test should check that our own server's URLs load in the web view, that other hosts and look-alike prefixes launch ACTION_VIEW, and that both paths return true.